The custom title bar has two crash and leak problems. If the title's click handler reaches the point of launching an activity without having chosen one, it dereferences a null intent and the app crashes. In that case the popup should simply close, sliding down, the same way it is dismissed elsewhere. Separately, the player cover loader leaks the input streams it opens for album art. When covers change quickly, overlapping loads can also recycle a bitmap that is still on screen, or show the wrong one. Cover art should load reliably without leaking or crashing.

In the click handler, `intent` is assigned in some branches, with `SearchActivity` as one target. Then `setAction` and `setFlags` run on it unconditionally, followed by `AppUtil.setPopUpFinish`. Some path probably leaves `intent` null, and that throws. I don't want to rework every branch. The smallest fix is a null check just before `setAction`. On null, it calls `AppUtil.setPopUpMode(mActivity, POPUP_NONE)`, finishes the activity, applies the `R.anim.hold` / `R.anim.slide_down` transition, and returns. The user still gets a dismissal rather than nothing.

In `setPlayerCover`, each call spawns a thread that copies `bitmap` into `oldbitmap` and decodes a new `bitmap` from either `mRrm.getInputStream` or the content resolver. It never closes the stream. I'll wrap each `decodeStream` in try/finally and close the stream if it is non-null. The close can throw `IOException`. The first branch already catches `IOException`. In the second branch I need to check that `IOException` is caught somewhere around the `OutOfMemoryError` handler, or the code won't compile.

The bigger issue is the shared fields. The UI runnable reads `bitmap` and `oldbitmap` when it eventually runs, not when it was posted. A second thread can reassign them in between, so the runnable may recycle the bitmap it is about to display, or recycle one twice. I'll capture both into final locals, `shown` and `previous`, before posting, and use only those in the runnable. I'll also make the whole body synchronize on `BaseCustomTitleNew.this`, so two loaders can't interleave the `oldbitmap = bitmap` handoff and the decode. That serializes the decodes. Covers are small and requests are infrequent, so the cost is acceptable, and it is simpler than cancelling earlier threads. One remaining risk is a slow UI thread. A later loader could then post a runnable that recycles `previous` before an earlier runnable has displayed it. Ordering on the main looper makes that unlikely, but it deserves a look.

To test the null-intent path, drive the click into the path that leaves `intent` null and assert the activity finishes without an exception. For the cover, call `setPlayerCover` rapidly several times and check that no "recycled bitmap" error occurs, the final image matches the last song, and the streams are closed.